When a countdown's end alarm has already brought up the "It's here!" celebration, opening the countdown screen afterwards brings up the same end celebration a second time. The user sees it twice for one event. A countdown whose end has already been celebrated should not be celebrated again when the countdown screen later notices that it has expired.

Right now `onCountDownCompleted` takes the active countdown and, if it has expired, sets its status to `COMPLETED` and saves it. Separately, if the `CHECK_CELEBRATION_COUNTDOWN` preference is set, it clears that preference and starts `CountDownCelebrationActivity` with `FULL_COUNTDOWN_CELEBRATION`. Nothing records that the end alarm path already showed the full celebration. So the countdown screen, once it has seen the countdown expire, celebrates again. I can use the stored `COMPLETED` status as the marker. The celebration activity will mark the countdown completed when it shows the full celebration. `onCountDownCompleted` then checks whether the status was already `COMPLETED` before it stores it.

I'll move the storing into a public static `storeCompleted()`. It returns false when there is no active countdown or it hasn't expired. Otherwise it returns whether the countdown was already completed, and it saves it as completed either way. I won't add a separate "celebrated" flag or preference, because the status already exists and is persisted. `CountDownCelebrationActivity` needs to call `storeCompleted()` in its `FULL_COUNTDOWN_CELEBRATION` case. The `CHECK_CELEBRATION_COUNTDOWN` preference should still be cleared even when I skip the celebration, so it doesn't linger.

One edge case: a countdown that got stored as completed by some other path would also be skipped. That probably matches what the user saw. A test should save an expired countdown, run the alarm-started celebration, open the countdown screen, idle for a while, and assert that no further activity starts.